On the car plan page, tapping a day chip highlights it but does not move the trip's date, so a fixed-stop line trip still publishes with whatever date the start time already had. The published start time should fall on the tapped day, so drivers can post trips for later days.

Right now the click handler on each day chip in OutCarPlanFragment reads the chip's index from its tag into mDateIndex and calls selectDateVeiwIndex() to restyle the chips. Nothing touches mStartTime, so the chosen day is visual only. A fixed-stop line skips map picking and goes straight to btn_sure. With no separate time step, whatever start time exists is what gets published. I'll have the chip handler rebuild the start time through setStartTime. It takes the chip bean's getYmd() and the time-of-day part of the current start time, meaning everything from index 10 on. When mStartTime is null I fall back to TimeUtils.getNowString(), which keeps the current clock time. I'm assuming both strings begin with a 10-character date, which still needs a look.

The test for a line of fixed stops will tap the third child of flex_date after confirming the people sheet and before btn_sure. It then checks that the published trip's startTime begins with today plus two days. The existing line_id and start_address assertions stay. The test also relies on the chips being laid out from today, which probably needs confirming.